The layout helpers in ViewUtils have names that don't say which corner they anchor. layoutAt takes a top and a left. placeAt takes a bottom and a left. layoutEnd takes a bottom and a right. In HeaderDiaryLayout's onLayout and similar code, you can't tell from a call like placeAt(view, y, x) whether y is a top or a bottom without opening the helper, and that is how positioning mistakes get in. The helpers should be named so each call shows which edges its coordinates pin. Every caller should be moved over, and no view should change position.

HeaderDiaryLayout's onLayout places the cover with layoutAt from a top and a left. It then places the overlay, avatar, display name, diary text, follow button and post-diary hint with placeAt, passing a vertical coordinate first and a left second. The post-diary button is placed with layoutEnd from a vertical coordinate and a right edge. Going by the variable names (imgBottom, txtBottom) and the overlay being anchored at the cover's getBottom, placeAt probably treats its vertical argument as the child's bottom. layoutEnd probably does the same with a right edge. Neither name says so. "placeAt" reads like a sibling of layoutAt, which anchors top-left, and "End" only hints at the horizontal side.

I will rename the helpers rather than convert callers to compute tops and use layoutAt everywhere. Converting would mean subtracting measured heights at each call site, which is more arithmetic per call and more chances to get it wrong. Naming by anchored corners, layoutBottomLeft and layoutBottomRight, matches how the code already thinks about these views. It also leaves layoutAt's top-left meaning intact. The arguments stay in the same order, vertical then horizontal, so every call site is a name swap and behaviour does not change.

Each caller has to move. In this file that is every placeAt and the one layoutEnd. ProfileTopFanItem also calls layoutEnd for its star icon, and other call sites probably exist, so I will search the project for both old names. The btnFollow call passes a value named btnTop, and the post-diary row passes txtTop2. Both go into a helper that probably takes a bottom. With the new name, that mismatch is easy to see, and it deserves its own look. Because this is a rename only, the positions those calls produce stay as they are. The condition around the follow button, the visibility check on the post-diary row, and the requirement that the avatar is laid out before the button reads its getLeft and getBottom all stay untouched.

A test should pin what the renamed helpers mean. For a measured child, layoutBottomLeft should give getBottom and getLeft equal to the arguments and a top equal to the bottom minus the measured height. layoutBottomRight should do the same with getRight, getLeft following from the measured width. A header layout test, laying the header out at a fixed size, could then check that the avatar, name and diary text keep the same bounds as before.